In the circulars list, items with no description hide only the "read more" text, so its surrounding container still shows. Also, ring colours and strokes set on one item's circle leak into other items. Each row should look right by itself, independent of others.

When a circular has no description, onBind hides holder.readMore and shows the n_a string. The read-more text sits inside a container, llReadMore. That container probably holds other views or padding, so hiding just the text leaves it visible and taking space. Hiding llReadMore instead removes the whole read-more area. I still need to check that the branch for items with a description sets llReadMore back to visible, because recycled holders would otherwise keep it gone.

For the ring, the code casts holder.circle.getDrawable() to a LayerDrawable and then styles the GradientDrawable layer with id gradientDrawable. Drawables loaded from the same resource share their constant state. So changing the stroke on one item changes it on every circle that uses that resource. Calling mutate() first gives this view its own copy. mutate() on a LayerDrawable also mutates its child layers, so the GradientDrawable found by id is probably the item's own copy too. A test should bind two items with different colours and check that each ring keeps its own colour, and that an item with no description hides the whole read-more container.